The game tests repeat the same two steps all over. Each test opens a page from the menu and then writes its own wait for that page to appear. Each test also presses keys one at a time, calling keyPressed line after line. This makes the intro, bonus, score-entry and options tests long and noisy, and the wait messages drift apart. I want opening a menu entry and waiting for the page it leads to to be one call, and a run of key presses to be one call. The tests should then read as the steps a player takes.

Today the test helper menudenSec(m, tus) only waits for the menu to be drawn, reads the button position from tusyeri, and touches it. It does not know what comes after that. So nearly every caller follows it with its own bekle, using hand-written labels like "the intro", "the options", "the records" or "the score table", and a check that ekran(m) is an instance of the expected canvas. Key sequences are written as a keyPressed call per line. In the high-score test that is eight lines in a row on the PuanCanvas. Nothing is broken, but the same idea is spread across OyunTest, MenuTest, SkorSunucusuTest and the oyunaBasla helper itself.

I plan to give menudenSec a third parameter: the class of the page the button should open. When it is non-null, the helper waits up to 3000 ms, the limit every caller already uses, for sayfa.isInstance(ekran(m)). I use the class name as the wait label. Some buttons don't lead to a page that can be checked: index 5 exits the MIDlet, and index 0 in devamEt goes to the game canvas, which oyunEkrani already waits for. Those callers pass null and keep their current behaviour. I considered an overload that keeps the two-argument form, but that would let a new test forget the wait without anyone noticing. Making every call site state a class or null keeps the choice visible. It also forces AcilisTest and the exit path in OyunTest to say null on purpose.

For the keys, I am adding tuslar(Canvas sayfa, int... kodlar), which presses each code in order through the existing cagir reflection helper by name. That needs a javax.microedition.lcdui.Canvas import in Oyuncu. It accepts any of the canvases used here: menu, options, help, bonus, score, game and the sending screen. Taking Canvas instead of a particular subclass lets a single helper serve all of them.

Some waits do more than check the page type, and those need care. In the intro test, the old wait also required the kronometre field to be non-null. I keep that as a separate "the intro drawn" wait after menudenSec has confirmed OyunaGirisCanvas. In tabloyuAc, the cikisasamasi check likewise becomes its own "the table drawn" wait, as it already is in MenuTest. Waits that come after a key press, such as the bonus screen reached with SAG_SOFT then SOL_SOFT, stay as they are, since they don't start from the menu.

Order matters when collapsing keys. tuslar must press the keys in sequence, with no waiting in between, exactly as the consecutive calls did. Each keyPressed runs synchronously on the test thread, so the assertions afterwards still see the same state. Examples are the "11010" options record, the "B9C" score name and ilkmesajno == 2 on the help page. The two ATES presses on the bonus screen keep their count.

The existing tests already pin the behaviour down: the flows must still pass with the same assertions. If a page fails to open, the wait now fails with the canvas class name in its message rather than a hand-written label, which is the only visible difference. AcilisTest should still see the player CLOSED and the MIDlet gone after choosing 5 with null, showing that the null path does not wait on a page that never appears.